Saving the app configuration does not reliably finish. When the config transaction pauses after writing the config row, it does not pick up where it left off, so the DNS profile rows may never be stored. A suspended save must resume and write both.

Right now this continuation keeps a CacheDao in L$0, along with the list and the label. Its invokeSuspend stores the result, sets the Integer.MIN_VALUE resume bit and re-enters BuiltinSerializers.load. That does not fit the config DAO's transaction, which persists the config row and then the DNS profile rows. If that transaction suspends between the two writes, it resumes in the wrong function. L$0 also holds the wrong kind of object, so the restored state cannot be the database holder the transaction needs. I will change L$0 to DatabaseHolder and point invokeSuspend at BuiltinSerializers.persist, and update the class comment to say it is that transaction's resume frame.

I could add a separate frame class instead. But the frame persist uses is probably this one, so fixing it in place is simpler. I still need to check two things: that persist's state machine creates this class and reads L$0 as a DatabaseHolder, and that load never used it. If load does use it, load needs a frame of its own. A test should force a suspension after the config row is written, then check that the config row and every DNS profile row are stored.